UserAlertFloatingButton still gets its coroutine job from the old CoroutineJobHolder and exposes it as the custom CoroutineJob type. Other screens and components have already moved to the shared job delegate with kotlinx's Job. The button should match them, so the codebase has one job mechanism.

Right now the button builds its job through CoroutineJobHolder(29) and declares `override val job: CoroutineJob by jobDelegate`. RevolverImpl, BaseFavoriteAdsScreen, UserAlertDetailScreen and UserAlertListScreen are all moving to `JobDelegate()` with kotlinx.coroutines.Job, and the numeric constructor argument goes away everywhere. Leaving this view on the old holder keeps CoroutineJobHolder and CoroutineJob alive just for it. So I swap the delegate to JobDelegate(), change the property type to Job, and replace the imports. CoroutineLauncher stays imported, and I don't rewrite how coroutines are launched here.

I still need to check that the interface this view overrides `job` from declares it as kotlinx's Job. If it still says CoroutineJob, the override won't compile. I also want to confirm that whatever cancels the job, probably on detach, works the same with JobDelegate. A test should confirm that work launched from the button is cancelled along with its job, as it was before.